Links in the news details web view do not take the app's primary theme color. The CSS color value built for them has no leading "#", so the browser ignores it. Links should show in the theme's primary color, matching the rest of the app.

Right now I take the resolved `colorPrimary` int, run it through `Integer.toHexString`, prepend "#", and call `substring(3)`. For an opaque color like 0xFF6200EE the string is "#ff6200ee", and `substring(3)` drops the "#" along with the alpha byte. That leaves "6200ee", which the comment even describes. A bare hex string is not a valid CSS color, so the `a { color: ... !important }` rule in the injected style does nothing. Links probably fall back to the web view's default color.

The fix is to keep the "#" and drop only the two alpha characters at indices 1 and 2. `replaceRange(1, 3, "")` does exactly that and stays close to the existing string handling, so I'm using it rather than rewriting the color formatting. I also need to update the comment. One edge case: this assumes `toHexString` returns all eight digits, which holds when the alpha byte is at least 0x10. That is true for an opaque theme primary, but a low alpha would produce a shorter string and a wrong cut. A test should check that a color such as 0xFF6200EE yields "#6200ee" in the generated style.